The error method on the API callback interface is named and typed out of step with the others. onData and onRawResponse take the callback's own response type, but the error method takes a plain Object, and implementers want one scheme across the interface. The wanted outcome: the error method is called onFailure2, takes the same type parameter as the other two methods, and every failure path in the handler goes through it. Every implementation in the project has to be updated to the new method, and failure delivery must keep working as it does now.

Today ResponseCallback has three methods. onData and onRawResponse take T, and onError takes Object. The handler calls onError from four places. The retrofit onFailure path passes the raw Throwable after recording it to Crashlytics. The error-body branch passes a NewBaseModel whenever that parse is non-null. The catch block builds a BaseModel with error code "404" and success false. The no-internet branch passes the handler's model with code "400" and info "No Internet available". Comments next to three of these call sites name the method, so they need the same rename.

The plan is to rename onError to onFailure2 and give it a T parameter, with nothing else changing. Keeping the parameter as Object would avoid any typing question, but the request is for the error method to match the typed signature of its siblings. The values handed over stay exactly as they are. That is the weak point. A Throwable, a NewBaseModel and a BaseModel all reach a parameter now declared as T. This probably compiles only because getCallbackOf and the callback field hand back a raw or loosely typed ResponseCallback, which gives unchecked calls. An implementation bound to a concrete T gets a bridge method that casts. If a Throwable or NewBaseModel arrives and is not assignable to that T, the cast fails before the body runs. The existing comment still tells implementers to check the type, and that advice cannot be followed inside a typed override. This needs a look across the implementers before I rely on it.

Outside this file, every class that implements ResponseCallback has to rename its override. Anything that calls onError directly also has to change. Implementers that currently use instanceof on an Object parameter may need their logic reconsidered. Where the catch block catches exceptions thrown by the callback itself, an exception from inside onFailure2 in the no-internet path is not inside that try. That behavior stays as it is.

A test should drive each of the four failure routes and confirm onFailure2 fires once with the expected payload. Those payloads are the Throwable on transport failure, the parsed NewBaseModel on an error body, a BaseModel with "404" and success false when handling throws, and a BaseModel with "400", success false and "No Internet available" offline. It should also cover the fallback where the NewBaseModel parse gives null, so the body reaches onData as BaseModel. It should use a callback typed to a concrete T, to show whether the mismatched payload types arrive or fail at the cast.